The setup wizard's Back handling can only be reached through the activity's own back handling, which on the first screen opens a confirm-exit dialog. The Java Robolectric tests for the wizard's paths need one entry point on the activity that performs the wizard's own Back step (the previous page, or the wizard's exit) without that dialog. The behaviour users see should stay the same.

Today `WizardActivity` reaches into `activity.wizard.back()` in two places. One is the exit dialog's positive button. The other is the non-dialog branch. The comment explains why it is not `onBackPressed`: from the first screen that would open the same dialog again. I want that one step to live on the activity as a small public method, `backPressed()`, which just delegates to `wizard.back()`. Its KDoc will say it goes to the previous page, or out through the wizard's exit when there is none. Both call sites use it, so there is one named place for the behaviour, and the tests can call it directly instead of touching `wizard`. I keep it as a one-line delegate so behaviour does not change, and I reword the dialog comment to name the new method.

In the delayed ad block I switch `activity.asyncBlock { }` to the context-first `asyncBlock(activity) { }`. The shared helper now offers that form, and it forwards to the same extension, so it only changes how the call is written.

Tests should pin down three things. Back from a later page lands on the previous page. Confirming the exit dialog leaves the wizard and does not reopen the dialog. The negative button still only dismisses.